The filter screen for adding a suggested purchase is broken. Its view and string bindings do not say which layout view or string resource each field maps to. The "delete filters" confirmation dialog is built with calls whose names are unclear and do not say what they do. As a result, the fragment's binding does not match its layout, and the clear-filters dialog is hard to read and check. The screen should bind each field to its view or string and show the confirmation dialog normally.

Right now every @BindView and @BindString field in AddSuggestPurchaseFilterViewFragment carries a bare annotation with no resource id. The generated _ViewBinding class already resolves each field against a concrete id. It maps containerFilter to R.id.container_filters, searchFilterList to R.id.search_filter, reloadingFilterView to R.id.reloading_filter_view, and mTitle to R.string.STRING_SEARCH_FILTERS_TITLE. The annotations and the binding class disagree, so I'll give each annotation the same id the binding class uses. The clear-filters dialog is in the same state. loadingWidget is driven through single-letter methods: s, h, n, i and t. From the arguments they take, these are a view, a message string, a positive button with a listener, a negative button with a null listener, and a final display call.

The other screens are getting the same treatment. RecommendedFragment, FloatingMenuFilterChallenge and AddSuggestPurchaseViewFragment all name their resource ids, and the first two use the standard AlertDialog.Builder methods. The binding helper also moves to findRequiredView and findRequiredViewAsType. So I'll map the dialog calls to setView, setMessage, setPositiveButton, setNegativeButton and show. I could leave the short names and only fix the annotations, but then this file would differ from its siblings, and the dialog code would still be opaque. The order of calls stays as it is. The accept handler keeps routing into onClearFiltersConfirmed with the inflated checkbox. Cancel keeps its null listener, which just closes the dialog.

I need to be careful that every id matches what the binding class expects. NotTouchableLoadingView is reloading_filter_view, and the three RecyclerViews are search_filter, search_filter_format and search_filter_facets; swapping any of them would bind the wrong list. A test should inflate the fragment and check that each field is non-null and of the right type. It should also check that mTitle equals the STRING_SEARCH_FILTERS_TITLE text. Finally, it should trigger the clear-filters action and confirm that the dialog shows the checkbox view, the FILTERS_DELETE_FILTERS message, and the accept and cancel buttons.